The dialog's view properties (container, title, cancel button, divider, confirm button) are looked up on first read. Callers have no way to tell whether a view has already been looked up without reading it, and reading it triggers the lookup. Callers should be able to check that state first.

Right now each view property in CommonCenterDialog is delegated with `by lazy`. The property's type is the view itself, such as TextView or ViewGroup, and the Lazy holder is private to the delegate. The first access, even one that only wants to ask "has this been touched yet?", runs findViewById and caches the result. I want to expose the Lazy object itself by assigning `= lazy { ... }`. Callers then get `isInitialized()` for free and read the view through `.value`. The other option is a private lazy with a public getter plus a separate flag for each view, but that doubles the boilerplate for five properties and gains nothing.

This breaks the public API. Every call site like `dialog.title.text` or `confirmButton.setOnClickListener` now has to go through `.value`. I need to update those usages across the project, which probably includes subclasses and builders. The lookup and caching behaviour and the default synchronized mode stay the same. A test should check that `isInitialized()` is false before the first `.value`, that it is true afterwards, and that repeated reads return the same view instance.